The streak flame and background visuals live in several places under different packages and names, with inconsistent parameters (headerState, state) and count properties (streak, streakCount). The VelvaDex header, the streak-achieved screen and the PridaRex freeze screen should all share one implementation from the streak2 package, so that the streak visuals behave and read the same everywhere.

Today the VelvaDex view imports StreakFlame and StreakBackground from the streakheader package and passes data.headerState as a headerState argument. The streak-achieved screen takes its copies from its own compose package, and the PridaRex screen uses StreakFlame and a StreakHeader from streak. The PridaRex copies take the HeaderState under a different parameter name. getHeaderText reads headerState.streak for PausedStreak and ActiveStreak, while the achieved screen reads streakCount. Having several copies means the visuals can drift apart, and each new caller has to guess which one to use.

I plan to point every caller at streak2.StreakFlame and streak2.StreakBackground, which take the state as streakUiType, and to read the day count through a single count property. In this file that means changing the imports, renaming the two named arguments, and switching both plural lookups to headerState.count. FrozenStreak still maps to title_keep_streak_alive. The bottom padding on the flame stays the same: 44.dp only for FrozenStreak, none otherwise. In PridaRex, StreakHeader becomes StreakBackground. The old packages probably become dead code, and I need to check whether anything else still imports them before deleting them. A test should check that paused and active streaks render the plural text for count, that frozen renders the keep-alive title, and that the flame padding differs only in the frozen state.